Several failure handlers compare the HTTP exception code against a bare 1001 to spot network failures, and then show the no-network view. This magic number is repeated across fragments and is easy to get wrong. The check should refer to one named value that the HTTP layer owns, so all callers stay consistent.

In this fragment's onFailure, an "Unauthorized" message sends message 3. If error.getExceptionCode() equals the literal 1001, the handler sends 1001, which by the nearby comment brings up the no-network view. Any other failure builds a Message for case 999 with the failure text. The same literal appears in LoginFragment, UserInfo_SetCash_Fragment and ShopItemDetailFragment. Nothing ties it to whatever code the request layer actually produces for a network error.

I'll compare against RequestHttpClient.NETWORK_ERROR instead and import that class. I keep the handler's own what-code, 1001, as it is, because it is a local Handler message id and not the exception code. Renumbering the handler cases would widen the change for no benefit. The constant must equal 1001 or behaviour shifts. That needs a check in RequestHttpClient. A test should confirm that an exception with that code still routes to the no-network path and that "Unauthorized" still wins first.